The drag-to-reorder list in DalvoVoCompose still uses the old drag helpers from the screens-level dalsaLor package. Other screens use the shared dalsaLor component library, so reordering logic is duplicated and may behave differently across screens. This screen should use the shared drag-and-reorder implementation, with reordering, the header offset and the onTaskMoved callback unchanged.

Right now DalvoVoCompose imports DraggableItem, dragContainer and rememberDragReorderState from ixdavel.andriod.lanteza.screens.dalsaLor. It builds the drag controller from the LazyListState, a start index of 1 (because the form header is the first list item), and onTaskMoved, then attaches it to the LazyColumn through the modifier. The same kind of helpers probably exist in the shared dalsaLor package. Keeping the screen-local copy means two implementations that can drift apart. So I switch to the shared DraggableItem, rememberDragReorderController and the dragReorderContainer modifier. I leave the other screen-local imports, such as rowItemModifier, as they are, since only the drag pieces are moving.

I keep the call shape the same: list state, header offset 1, onTaskMoved. I still need to check that the shared controller takes its parameters in that order and treats the offset the same way. Otherwise the header could become draggable, or the indices passed to onTaskMoved could shift by one. I also need to check that DraggableItem has a matching signature where it is used further down in this file. If nothing else uses the old screen-local helpers, they can probably be deleted. A test should drag a task row, check that onTaskMoved receives the correct from and to indices, and confirm that the header cannot be dragged or dropped onto.